The phone/password login sends its parameters, password included, in the URL query string of a GET request. It should send them as a POST form body instead, as the endpoint's documentation will say. Separately, the user-agreement dialog on the login screen can be dismissed with Back or an outside tap, which lets the user reach the login form without answering it. It should stay up until one of its two buttons is pressed.

In AccountLoginAct, the login builds a map with "phone" and "userpwd" and hands it to OkHttpManager.getInstance().getByAsyn. That places both values in the URL query. OkHttpManager already offers postByAsyn with the same map-and-callback signature, so switching to it is the smallest fix. The success and failure handling can stay as it is. I'll also correct the PHONE_LOGIN_URL comment in HttpConstants, which still says GET. A test should put an interceptor on the client. It should check that exactly one request goes out, that its method is POST, that the URL has no query, and that the body contains userpwd=123456. The existing test that login leads to MainAct should still pass.

The agreement dialog, howSearchDialog, is set cancelable and cancelable on touch outside. Back or a tap outside simply closes it, and the screen stays open with the agreement unanswered. I'll set both to false, so only confirming or pressing tv_cancel closes it. The tv_cancel handler currently calls finish() while the dialog is still showing, which probably leaks its window. I'll dismiss the dialog first. A test should check that after onBackPressed the dialog is still showing, and that clicking tv_cancel finishes the activity.